The listener classes of MoneyNewHelperFragment and the handlers they call use opaque names like lambdaFactory$ and _lambda$callPhoneDriverOrLabor$23. These say nothing about what a click does. Give the factories and the fragment handlers plain names that describe their behaviour, without changing that behaviour, so the money helper screen is easier to read and maintain.

CallPhoneDriverOrLaborClick holds a fragment and a phone string. Its static factory is called lambdaFactory$ and its onBtnClick forwards to fragment._lambda$callPhoneDriverOrLabor$23(phone). It is unclear why the names have this form, but they carry an index and a "$" and do not describe the action. The fragment method probably dials the number, so I am renaming it dial. The factory becomes create, the same name the sibling listeners (InitDataBusAction, ShowBeeDialogConfirmClick and others) are moving to. That keeps the listeners consistent with each other. I am not replacing the classes with inline lambdas, because that would change the structure as well as the names.

This class is only one half of the rename. The fragment method has to be renamed in the same step, and every caller of CallPhoneDriverOrLaborClick.lambdaFactory$ has to switch to create, or the build fails. I still need to check that nothing reaches these methods by reflection or through proguard rules. Behaviour stays the same. A test should confirm that clicking the button calls dial once with the captured phone number.